When creating the roadbook archive, the sanity check ignores the last tulip. A negative value on the final row, such as a negative trip-to-set, passes through, and files are written anyway. The last row should be refused with the same "Found negative value" message and row selection as any other row, and nothing should be created.

Before any files are written, the check copies the table rows into roadbook and loops while i < roadbook.size()-1. Each pass tests row i for negative values and then compares row i+1's total against row i's total, or its tripToSet when set, plus row i+1's partial. Because the bound stops one row short, the final row never gets the negative-value test. The bound exists only because the pairwise comparison reads i+1. So I run the loop over every row, and I guard just the mismatch branch with i < roadbook.size()-1. That way the negative check covers the last row and the pairwise check never reads past the end.

Splitting the negative check out into its own separate loop would also work. Keeping a single loop keeps the first-failure-wins ordering and the row selection as they are.

The test sets a negative trip-to-set on the last row and clicks create archive. It should expect "Found negative value on tulip n.3", row 2 selected, and no text file or RB folder created. It then restores the row and confirms the archive succeeds.